The recording-button callback for voice steps no longer matches the recording controller and audio recorder it drives. Their members and listener callbacks have been renamed: the verify call, the stop call, the stop flag, the recorder field, the context field, the verify-callback field, and the recorder's listener type and error method. The callback still uses the old names, so the voice module does not build. It should follow the current API and behave exactly as it does today: the same start, stop and slogan-verification flow, and the same lazy recorder setup and error routing.

Today `VoiceRecordCallback` reaches straight into `presenter.recorder`. When the press ends in slogan mode it calls `verifyContent(adResult, adContent)`, and otherwise it calls `stopRecord()`. On start outside slogan mode it clears `stopped` and lazily builds an `AudioRecorder` from `recorder.context` into `recorder.audioRecorder` with the "xlx_voice_record.pcm" file name. If `AudioRecord.getMinBufferSize(16000, 16, 2)` is not positive, it reports through `AudioRecorder.Listener` and `onError` only if a listener is already set. It then attaches an `AudioErrorHandler`, calls `start()`, and reads `recorder.verifyCallback`. `stop()` also calls `stopRecord()`.

The controller's API has been renamed under this class. Elsewhere the controller is used through `callback`, `activity` and `adDetail`: `SloganVoicePresenter` sets `recorder.adDetail` and `recorder.callback`, `BaseVoiceActivity` clears `session.activity`, and `VoicePresenter` calls `recorder.stopRecording()`. So every old name here no longer resolves. The fix is to follow the new names one for one. `verifyContent` becomes `submitVoice`, `stopRecord` becomes `stopRecording`, `stopped` becomes `finished`, and `audioRecorder` becomes `recorder`. `context` becomes `activity`, and `verifyCallback` becomes `callback`. On the recorder side, `Listener` becomes `RecordListener` and `onError` becomes `onRecordError`.

I could instead keep the old names on the controller as aliases so this file stays untouched. I'd rather not. Two names for one mutable field such as the stop flag or the recorder reference can drift apart, with one path writing `stopped` while another reads `finished`. That is exactly the kind of quiet break the start sequence cannot afford, because it clears the flag before `start()` so an earlier stop cannot cancel the new session. A single set of names is easier to reason about.

Nothing in the logic or its order should move. The flag is still cleared before `start()`, the recorder is still created only when null, and the handler is still attached in both branches. The cast of the listener to `AudioErrorHandler` now calls `onRecordError`, so that handler probably needs its method renamed to match, and I still need to check that. The same goes for `VerifyResultCallback` and anything else that touches the old controller fields. Tests should pin down the behaviour. In slogan mode, ending the press calls `submitVoice` with `adResult` and its `adContent`; otherwise it calls `stopRecording`, and `stop()` does the same outside slogan mode. Start sets `finished` to false before the recorder starts, and it creates the recorder once and reuses it afterwards.